In OrderJobsTest, looking up the list row that shows a given text is unreliable. The search only sees rows the list currently has as children, at whatever size it was last laid out. A row found that way can drop out of the list once the list is laid out again at tap's 480x800 size. The lookup should return the row as it exists when the list is laid out the way a tap lays it out, so taps land on a real, attached row.

Right now row(ListView, String) walks list.getChildCount() and getChildAt(i), so it only sees whatever rows the list holds from its most recent layout. If that layout was at some other size, the tap that follows lays the list out at 480x800. The list then makes its rows anew, and the View I returned is no longer in the list. Rows that were never materialized get missed entirely and fall through to the "no row shows" AssertionError.

I'll iterate over adapter positions instead. The loop starts at getHeaderViewsCount() and stops before getCount() minus getFooterViewsCount(), the same bounds the count helper above uses. For each position I ask StubServerRule.row(list, i) for the view as tap's layout produces it. StubServerRule.row probably lays the list out at 480x800 and scrolls to the position first; I still need to check that. The doc comment should state the 480x800 assumption. A test should tap a row found this way and confirm the click reaches it.